Subscriptions keep their list show order under a playback-style `duration` property and set it through `seekTo`. This misleads readers of the sorting, saving and drag-to-reorder code. The show order should read and write under names that say what it is, with no change in how lists are ordered.

The `PlayableItem` interface exposes the show order as `val duration` and sets it with `seekTo(i: Long)`. Every caller borrows playback names for an ordering value. That includes the podcast, text feed and radio repositories, which treat -1 as unset and fill it from the current time, or from consecutive values in batch saves. It also includes the DAO binding for the showOrder column, the drag-reorder swap in `SortSubscriptionsAdapter`, and the duplicate-order fix-up in `SortSubscriptionsViewModel`. The adapter even carries a comment explaining the disguise. I replace the pair with accessors named for the show order, getShowOrder and setShowOrder, and update each call site.

I keep the rename mechanical so behaviour stays identical: the -1 sentinel, the incrementing stamps and the swap logic all stay unchanged. Implementers of the interface, Podcast, the text feed item and probably RadioProgram, need their members renamed too. Any other `duration`/`seekTo` callers still need a look. The untagged manual-order test switches to `setShowOrder` and should keep pinning that a lower order lists first.